The audio player screen misbehaves in several everyday situations. Rotating the screen or coming back to it can restart playback even when something is already playing. When the device is off Wi-Fi, tracks that are already downloaded or pinned are treated as missing and queued to download again. The repeat button always switches to repeat-one, and shuffle can read the wrong mode. Sharing with nothing playing produces a bare "listening to" message. Leaving the screen can leave timers running, service connections open or stale, and overlapping sync work. All of this should behave correctly.

Autoplay runs when the playback connection comes up. Today it calls playTrackAt whenever autoPlayTrackIndex or autoPlayPending is set, no matter what the service is doing. The index comes from the "AutoPlayTrack" intent extra every time onCreate runs, so recreating the activity replays the same request. Two fixes are needed. The extra should be read only when savedInstanceState is null. Playback should start only when the service is stopped, or paused on a playlist that isSameAs does not match. Both flags still clear either way, so the request never lingers for a later reconnect. The comment beside the block should state that rule.

The cache sync task is worse. It sets enablePlaylistStreaming from NetworkState.isWifiConnected() and uses it as the starting value of validFileState and validDownload. Off Wi-Fi, every pinned track has its entry flag cleared, and every DOWNLOADED track is reset to NONE, even when its file is on disk. Whether a local file is valid has nothing to do with the network. I'll start those checks at true and let the file-name and exists() tests decide. The task also reads this.activity.cacheService many times from a background thread, and onServiceDisconnected is to null it. I'll read it once into a local at the start and use that throughout, and do the same for playlist, whose local is ignored by most of the task. Where a new sync task starts, any running one should be cancelled first so two never write cache state together.

The disconnect callbacks leave stale references. The playback one clears serviceBound but keeps audioService. The cache one clears cacheBound and serviceSession but keeps cacheService. Both services should be nulled. I'll stop clearing cacheBound on disconnect, though. The binding stays registered after the service dies, so onStop probably still has to unbind it, and that presumably depends on cacheBound; that needs a look. For the same reason cacheBound should take the return value of bindService, not stay false after a successful bind and trigger another bind. On the playback side, onStop only unbinds when serviceBound is true. A bind still pending is never released, so the check should also accept serviceBinding.

Some smaller UI fixes. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always chooses ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. Shuffle should likewise read playlist.shuffleMode when a playlist exists and fall back to getPlaylistMode otherwise. The asset path code reads playlist.folder without checking playlist for null. buildNowPlayingText always wraps its result in listening_to. It should return an empty string when there is no title and no URI, and its doc comment should say so.

For timers, resuming progress posts progressUpdater without first removing any pending post, so updates can stack. I'll remove it before posting. onStop never stops the blinker or the updater. It should do both and set currentTimeView back to visible, since the blinker may have hidden it mid-blink.

Tests should cover these cases. A downloaded or pinned track with its file present stays marked downloaded off Wi-Fi, and a missing file is still caught. Rotating during playback does not restart it, while a fresh launch with AutoPlayTrack on a stopped service does start. Pressing repeat cycles through every mode. Share text is empty for a null item. Stopping the activity during a pending bind leaves no connection behind.